The promotion screen cannot be built or opened because its base activity's Hilt injection step calls a method the component manager does not offer. The promotion page, its countdown and its result should work again for all its entry points.

The inject step in PromotionActivityBase already returns early once the activity is injected, then sets the injected flag. It then casts the activity to dagger.hilt.internal.GeneratedComponentManager, asks it for its component, casts that to PromotionActivityCallback and hands it the activity. The catch is the call used to get the component: it is b(), a name whose origin is unclear. The Hilt interface most likely exposes only generatedComponent(), so this does not resolve. With PromotionActivity now extending this base and relying on its injected PromotionViewModel, that break stops the whole promotion flow.

I'll call generatedComponent() and keep the rest as it is: the casts, the early return and the injected flag. Adding a local wrapper or bridge method would only hide the mismatch. PromotionActivityCallback still needs a look to confirm it declares onPromotionActivity taking a PromotionActivity. A test should launch PromotionActivity with a PROMOTION_ID extra and check that injection runs exactly once and the view model loads.